Posting a compose message, a liaison compose message, or a direct chat only works when every multipart field is present. A text-only message with no image cannot be sent, and neither can one that leaves out another field. Callers must be able to leave any of these parts out, so that users can post text without attaching a picture.

In MessageService, postComposeMessage, postLiaisonComposeMessage and postChat all declare their @Part parameters as non-null. These are the Msg and MsgUserSender RequestBody values, the image MultipartBody.Part, and MsgUserRecipient for postChat. Kotlin therefore makes every caller supply all of them. A message with no image would need a fake placeholder part that the server would still receive. My understanding is that Retrofit skips a null @Part value and builds the multipart body from the parts that are present. The simplest fix is to make each of these parameters nullable. That is better than adding overloads for "with image" and "without image", which would double the endpoints for every combination. The server contract stays the same, because the paths, the @Multipart annotations and the part names are unchanged.

Call sites that currently build a dummy image part can probably now pass null instead. They still need a look, as does any code that relied on the non-null types. I am leaving path parameters such as AreaID and UnitID non-null because they are needed for the URL. A test should check that calling postChat or postComposeMessage with a null image sends a multipart body with no image part and that the text parts are still present. A second check should confirm that all parts are sent when every argument is supplied.